In the transaction editor, a record picked from the list for h1dept should open showing its stored values in both edit and view mode. Opening a new record in add mode has to render the data window's blank form, with empty Department and Description fields, even though the form has no record yet. Today add mode does not give that blank form, so users cannot enter a new transaction.

In edit and view mode, getDataXML reads the form's records from the tables, using the transaction's key through readFormXML, and then calls setData. Every other case falls into the else branch, which serves the records held in the open transaction. For a fresh add there are none yet, so Detail nodes for that form number do not exist and the page probably renders without its fields. I plan to add one extra branch: when editFlag is "A" and getDetailNodes(getTransDom(), "Detail" + formNo) is empty, answer getAppendXML for the form. That is the blank form of the data window. I am choosing this over changing the else branch outright because an add transaction that already holds records, for example after the user moves between forms, still needs to show what it has kept. The doc comment also needs to describe this third source.

The test covers both paths. For mode E and mode V it posts the picked key D002 through fwd.jsp, as the list's form does, and then asserts that ITMDataServlet renders dept_code as D002 and descr as Sales. It then opens H1ED6 in add mode and asserts that the Department and Description inputs come back labelled and with empty values.